In the playback manager, the boolean arguments of `createPlayback` and `startPlayback` have names that do not say what they control. One is called `sync`, which suggests the playback is created synchronously. The other is called `callCreateTagAfterInit`. Both are just handed on to the playback factory's `load` and `produce`, where they mean whether to show a notification and whether to add relations. Anyone reading or calling these methods is misled about what the flags do. The names should describe their real effect, with no change in behaviour and no change to existing callers.

`createPlayback` takes two trailing booleans, `sync` and `callCreateTagAfterInit`. It does not branch on either one. It passes both to `mFactory.load` when the MTG object has to be loaded first, and it passes `sync` alone to `mFactory.produce` when the object is already supplied or not needed. `startPlayback` also takes a `sync` flag and forwards it to `createPlayback`, with a hard-coded `true` for the second flag. None of the manager's own logic depends on these values, so their meaning is whatever the factory does with them in those argument positions. Judging by that, they control showing a notification and adding relations. I should still confirm this against the factory's parameter names before settling on the new names.

The problem is only the naming. `sync` reads as a threading or ordering choice, which matches nothing this method does. `callCreateTagAfterInit` suggests a callback around the create tag. The create tag is in fact passed separately as `createTag`. I could add javadoc explaining the old names, but that would leave misleading identifiers in every signature and call site inside this class. Renaming the parameters to `showNotification` and `addRelations` keeps the manager's vocabulary in line with the factory's. It also makes the pass-through calls read correctly.

Java parameter names are not part of the call contract, and I am keeping the order and types the same. So callers elsewhere need no change, and there is no behaviour change. I need to apply the rename in five places: both signatures, the `load` and `produce` calls, and the `createPlayback` call inside `startPlayback`. After that, the literal `true` in that call reads as `addRelations` being true for playbacks the pool requires. That is the same value as before, only now it is clearly described. It is worth checking whether any javadoc or log text in this class still mentions "sync" and should be updated too.

Since the manager's logic does not change, existing tests should pass unchanged. The one useful test pins the wiring. It checks that the values given to `createPlayback` arrive unchanged and in the right positions at the factory's `load` (both flags) and `produce` (the notification flag). It should also check that `startPlayback` forwards its notification flag and always passes `true` for relations. That would catch any accidental swap of the two adjacent booleans.